Tidy up the activity that lists local games for submission, which has compiler/lint noise. Its link handler calls `url.contains("app://")` and throws the result away. `isSystemPackage` wraps a boolean comparison in a redundant ternary. The goal is to clear these warnings without changing behaviour.

In `shouldOverrideUrlLoading`, the activity logs the URL and then evaluates `url.contains("app://")`. Nothing uses the result. It then builds an ACTION_VIEW intent for every URL and starts it. So the check only looks like filtering, and a reader could think app:// links are treated specially when they are not. I'm deleting that statement rather than turning it into a real branch. Adding a branch would change what happens on a click, and this cleanup is meant to leave behaviour as it is. `isSystemPackage` returns `(flags & FLAG_SYSTEM) != 0 ? true : false`, which is just the comparison itself, so I'll return the comparison directly.

The same dead `contains` call also appears in ActivityShowGameEntry and ActivityUpdateGame. I'll remove it there as well, together with other redundant casts in GameEntry and HttpRequest. A test should confirm that both app:// and http links still fire an ACTION_VIEW intent. It should also confirm that `isSystemPackage` still returns true exactly when the FLAG_SYSTEM bit is set.